The registration, password-recovery, change-password and bind-phone screens each handle focus, keyboard and back navigation in their own way, through per-screen helpers. Their presenters are left as bare fields. When an input is rejected, the field should shake and the keyboard should appear the same way on every screen. Back should behave like the system back button, and each presenter should be ready as soon as its screen is created.

RegisterMaterialFragment currently pulls its keyboard and view helpers from the vanthinkstudent utils package. On a bad field, focusAndShowKeyboard focuses the view, shows the keyboard and calls ViewUtils.showCursor, which gives no clear signal that anything is wrong. The back_login button calls a base-class back(). Some sibling screens use a different call: FindPwdCaptcha uses closePage(), FindPwdMaterial uses goBack(), and others use shake, highlight or markInvalid. The presenter field is declared without a value, and whether it gets assigned later still needs a look.

I am moving every screen to the shared KeyboardUtils in app.ext.viewmodel and to ShakeAnimator.shake. Rather than keep each base-class back variant, I route back_login through getActivity().onBackPressed(), so the host activity decides what happens. I construct the presenter inline, as new RegisterPresenter(this). Two things still need checking. getActivity() may be null if a click lands after the fragment detaches. Any later assignment of presenter would now be redundant. The other screens follow the same pattern, and the error toasts move to showToast. A test should check that an invalid field gets focus, the keyboard and a shake, and that back_login behaves like the system back.